The Tenpay payment screen still calls old `AccountManager` and `Logger` methods that have been consolidated elsewhere in the SDK. Because of this, the screen breaks the build or drifts from how the other pay and platform activities read config, login and server data. It should use the same unified API as the rest of the SDK.

Today `TenpayActivity` logs through `Logger.i`. It builds its "no credit within 1–5 minutes" message from `AccountManager.getSdkConfig(...).getServicePhone()`. When it reports the order result, it passes `AccountManager.getInstance().getAppId()` to `ApiRequests.confirmOrder`. The other activities in this refactor have moved to `Logger.info`, `AccountManager.getConfig(ctx)`, `AccountManager.getLogin(ctx)` and the static `AccountManager.setServerId`. The old accessors are probably gone or about to go, so this file has to follow.

I'll switch the three log calls to `Logger.info` and read the service phone via `getConfig`. In `reportResult` I'll use `AccountManager.getServerId()` in the slot where the app id used to go. That is a change in value, not only a rename. The pay center now stores the chosen server with the static `setServerId`, so `confirmOrder` probably expects that value in this position. I still need to check the parameter's meaning in `ApiRequests.confirmOrder` and what happens when no server id has been set before Tenpay opens. A test should confirm that `confirmOrder` receives the stored server id along with the login's user and session ids.